The data-gather engines carry readability debt that makes them harder to review. Rule and table ids parsed from "tableId#ftRuleId" keys go through a redundant string conversion. Locals have names that say nothing about what they hold: `longs` for a set of apportionment rule ids, `load` for the loaded private rules, and `rdesdRuleFyGjgz` for the loaded public rules. I want these cleaned up so the code reads by intent. Behaviour must not change. The same ids must be parsed, the same rules loaded and the same entries collected.

In this engine, the loop over `ftTask.ftStrTableIdsMap` splits each key on "#". It then parses `split[0]` as the table id and `split[1]` as the rule id, each wrapped in `String.valueOf`. `String.split` already returns a `String[]`, so that wrap does nothing for a non-null element and only adds noise. Dropping it keeps `Long.parseLong` on the same text. Malformed or missing segments still throw exactly as before.

Further down, when `tableFtIdsMap` lacks the key, a fresh `HashSet` named `longs` is created with initial capacity 2, seeded with the rule id and stored. I am renaming it `ftRuleIds` so the variable says what it holds. In the rule-loading method, two arrays come from `BusinessDataServiceHelper.load` on "rdesd_rule_gxfygj". One comes from the private filter (org id, enabled, ruletype "private") and one from the share-id public filter. They are named `load` and `rdesdRuleFyGjgz`. I am renaming them `privateRules` and `publicRules` to match `privateEntites` and `publicEntites`, which their `entryentity` collections are appended to.

I am not touching the filters themselves. The public filter compares `enable` to "1" while the private one uses `true`, and unifying those could change which rows match. The spelling of `FYGJ_FILED` and of `privateEntites`/`publicEntites` also stays, because renaming fields or the constant widens the scope beyond local cleanup. The Yf engine has the same split-parse and set-building code and the same private/public loading code. I am applying the same names there so the two engines stay parallel. I am also simplifying neighbouring spots that are similarly cluttered, such as redundant list copies and vague locals in the apportion business and the report plugin.

Since every change is a local rename or the removal of a no-op conversion, no caller is affected. A test of the parsing loop should feed keys like "10#2" and check that `ftTableIdsMap` and `tableFtIdsMap` come out with the table id 10 and rule id 2 mapped as before. For the loader, a test should confirm that the private entries come back in the same order and that the early return of `privateEntites` when there are no share ids is unchanged.